The community tab bar in CallbackDispatcher sets its tab icons with hard-coded numeric resource IDs. These numbers are only valid for one particular build. Any change to resources can shift them, and the tabs would then show the wrong drawable or crash. The tab icons should point to the intended drawables by name so they stay correct across builds.

When a community tab is created, CallbackDispatcher picks a label key and an icon from the fragment at that position. If it is a grid, the label is community_tab2_name with icon 2131230967. If it is a FilterGridFragment, the label is community_tab3_name with that same number. Anything else gets community_tab1_name with 2131230965. Those literals are generated resource IDs baked into the source. Nothing in the code says what they mean, and they break quietly whenever aapt reassigns IDs. I'm replacing them with R.drawable references: the two grid variants use ic_people, and the default tab uses ic_newsfeed. I'm inferring that mapping from the surrounding comment, which says grid and filter-grid tabs share one icon and every other fragment gets the other icon. It should be confirmed against the drawables that actually exist.

This needs an import of com.selririo.perfume.R in this file. The ic_people and ic_newsfeed drawables must exist under those names. Other places that use the same raw literals probably need the same fix. A test should check that each fragment type produces the expected label key and drawable ID.